In RepnBatidaDB, the methods that read batida records query the database but never close the cursor they open. Cursors leak every time a record is loaded, which wastes resources and can cause warnings or failures over long use. Separately, the delete error message prints a literal "/n" where a line break is intended.

Two methods in RepnBatidaDB each open a cursor `c` inside a try block. Their finally blocks only reset the record's state to BaseCadastroState.BROWSING and never release `c`. On Android, an unclosed cursor keeps its window and database resources until it is garbage-collected, and repeated loads make that worse. The right place to release it is the existing finally, next to the state reset. That way it closes both on normal return and when an exception is thrown. I guard with a null check because the query itself might throw before `c` is assigned. That probably means `c` has to be declared before the try, and I still need to confirm that in both methods. Closing in the finally also means no code after the finally may still use `c`, which I should verify.

The delete method builds its exception text with the string "/n", which looks like a typo for the newline escape. I correct it to "\n" so the underlying error from getUltimoErro appears on its own line. A test should load a record and check the cursor is closed afterward. This must hold both when the load succeeds and when the query fails. The test should also check that the delete failure message contains a real newline.